The crack-effect screen's setup code is full of explicit casts on view lookups. Each crack image is cast to ImageView, the checkbox and the "ok, got it" label in the remove-effect guide dialog are cast, and the dialog's inflate call casts its root to ViewGroup. The same pattern runs through the chooser screen, the privacy popup and the settings screen. These casts are redundant because the lookup is generic, and the IDE flags each one. They add noise and hide real warnings. The code should read without them and behave exactly as it does today.

Right now `initilize_components` assigns each of `crack_1` through `crack_11` with `(ImageView)findViewById(...)` and then calls `setOnClickListener(this)` on each. `Remove_Effect_guide_dialoug` inflates `R.layout.remove_effect_dialoug_guide` with a root of `(ViewGroup) findViewById(R.id.sms_dialog_root_element)`. It then pulls `dont_show_again` as `(CheckBox)` and `ok_got_it` as `(TextView)` from the inflated view. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is dead weight. That is the whole reason for the cleanup. Nothing is broken at runtime, but the lint noise piles up across the file.

The fix is to delete the casts and let inference do the work. For the fields and local variables, the declared types (ImageView, CheckBox, TextView) drive inference. The `inflate` call is the one spot that needs a moment's thought. Its second parameter is typed ViewGroup, so without the cast T is inferred as ViewGroup from the argument position, and the call still resolves to the two-argument overload. Once that cast goes, the `android.view.ViewGroup` import has no remaining use in this file, so I'll drop it to avoid an unused-import warning. I could keep the casts and just suppress the inspection, but that leaves the clutter in place. Removing them is the smaller and cleaner choice.

Edge cases: the casts never protected against null. The comment above `initilize_components` already notes that a missing id makes `findViewById` return null and `setOnClickListener` throw, and that stays the same. A type mismatch still surfaces as a ClassCastException at the assignment. It now comes from the inferred cast instead of an explicit one. The behavior is identical, just less visible in source. I also need to keep the order of `show.show()` before the dialog lookups exactly as it is.

The same redundant-cast pattern appears in `Choose_Act.initilize_componenets`, in `PrivacyPopupDialog` and in `SettingActivity` for `mViewPager`, so those get the same treatment. In `PrivacyPopupDialog`, the two buttons only need `setOnClickListener`, which View already provides, so calling it on the plain lookup result is enough. There's no new logic to test. The check is that the project compiles without the casts and that the crack screen and its guide dialog still open and respond to taps as before. A quick manual run-through of each touched screen pins that down.